The timeline adapter's content callbacks, such as the one that applies an Attendee to a content row, implement an RxJava single-argument callback through the unclear name rx.c.b_2. That name says nothing and does not match the library's public API. These callbacks should implement the library's standard one-argument action type, so the code reads clearly and builds against the real RxJava package.

ContentAttendeeConsumer holds a ContentViewHolder, an AbstractTimeLineContentEntry, an AbstractTimeLineContentItem and a Context, all captured at creation. That way the Attendee result lands on the row that asked for it. The class implements b_2 from rx.c, and its static create factory also returns b_2. The name is unclear, and the factory's return type ties every caller to it. The right type is rx.functions.Action1, the one-argument callback that subscribe accepts. Changing only the import would leave the implements clause and the create return type pointing at a missing symbol, so all three have to change together. The class and method bodies stay as they are.

The same pattern runs through the sibling callbacks. That includes ContentStringSubscriber, ContentThrowableConsumer, the photo load success and error callbacks, and the stateless singletons ErrorLogAction and ThrowableLogger. All of them need the same switch, or call sites will mix the two types. I still need to check whether each class's callback method is declared as call(Object), because that is what Action1 requires. A compile of the module, plus a test that a created callback can be passed to subscribe and updates the holder, would confirm the switch.